The bottom "more" dialog, which shows a share list and a settings list, and the menu popup window do not build cleanly. Their code calls a color helper on ResourcesCompat that cannot be resolved. It reads the dialog's root view in a form that does not match what the base dialog class offers. It also passes a nullable Type to the JSON parsing. The goal is for both components to compile and behave as intended: transparent and light-grey dividers, a working cancel button, and both lists loaded from their JSON config files.

Right now MoreBottomDialogFragment.initView reads the root view as the `contentView` property. It uses that view to wire the img_cancel click to dismiss() and to find rv_share_container and rv_settings_container. The divider decorations for both recycler views get their color from `ResourcesCompat.d(...)`. That name is unclear and does not match any ResourcesCompat method I'd expect. The intent is plainly a color lookup of android.R.color.transparent, which is what ResourcesCompat.getColor(resources, id, theme) does. MenuPopupWindow has the same problem with R.color.color_f0f0f0, so I'm fixing both the same way. I'm not going to write a local helper, because the real API already covers this exactly.

For the root view, I'll call getContentView() explicitly. BaseBottomDialogFragment probably declares it as a function rather than a Kotlin-visible property, which would leave the property access unresolved. I still need to check its declaration to be sure. The null-safe calls stay, so a missing view still just leaves the recycler views null. In the two list loaders, the TypeToken's `type` is a non-null Type. I'll declare `type` as Type instead of Type?, which probably matches what the GsonUtils parse call expects. How empty text from SettingsConfig.json or ShareConfig.json parses still depends on GsonUtils, as the existing comments note. The share list still loads before the settings list.

Other call sites of the old color helper or the property-style contentView probably exist elsewhere and need the same treatment. I'll search the project for them. For verification, the project should build. Opening the dialog should show both lists populated from their JSON files with transparent dividers of the set height. The cancel icon should close the dialog, and the menu popup should show its thin light-grey dividers.